Test isolation is leaking: offer adapters created in one test are still cached when the next test runs. Once the general wall (type -1) or the other adapter types are set up, later tests see stale state. Every test should start from a clean adapter state.

Right now `Wait.freshState()` closes the `DBHelper` connection. It deletes `mogo_offer.db` and resets `MainLoadCavasManager.ADMOGO_KEY`, but it never touches the adapters. `MogoOfferAdapter` probably keeps them per offer type in static state. A new test, like the one that builds a general-wall adapter with type -1 and expects `serverID` 4, would leave that adapter behind for every test after it. Tests that check init flags such as "Init267" would then depend on test order.

The fix is to call `MogoOfferAdapter.clear` for each type the suite uses: 270, 267 and -1. `clear` takes an `Offer`, so I build a throwaway `Offer` for each type. Clearing has to come before the database is closed and deleted, in case an adapter still holds it. If a new offer type shows up later, it needs adding to this list. A good test runs the general-wall test next to the adapters test and checks that both pass in either order.